The data models such as PointInfo and its nested History class get their JSON keys through a `@JsonField` annotation. The project wants Gson to deserialize these models directly. Each field must keep mapping to the same wire key, including snake_case names like "expire_point" and "my_point" and the "list" key that feeds `history`. Server responses have to keep filling the same fields after the switch.

Right now every field in PointInfo and PointInfo.History carries `@JsonField` with its snake_case key. Gson does not read that annotation. With its default field naming, a response key like "my_grade" would not bind to `myGrade`, and "list" would not bind to `history`. I am replacing each `@JsonField` with Gson's `@SerializedName` and keeping the key string exactly as it is, which means adding the `com.google.gson.annotations.SerializedName` import. I'm not setting a global snake_case field-naming policy. That policy would still fail on `history`/"list", and on keys elsewhere like "position_name2" or "pay_ck", so per-field names are the only faithful mapping.

The field types stay the same. `myPoint` is still an int, and `expirePoint`, `todayPoint` and History's `point` stay strings. `title` and `type` keep their names even though only toString reads them. The other models need the same swap, and any leftover `@JsonField` usages probably still need a look. A test should deserialize a sample payload through Gson and check every getter, including the nested History list and the numeric `myPoint`.